The discount watcher in the create-social-order dialog no longer lines up with the dialog's view binding. The binding type now exposes the order summary and the discount input under different field names. As a result, the code that clears or fills the summary's discount label and resets the discount input to the order total does not build. These views need to be reached under their current names so the dialog compiles and keeps behaving as before.

The watcher reaches through the owner's binding in four places. When it blanks the discount label, it uses summary.discountView. When an entered amount has to be reset to the order total, it writes the truncated integer value of owner.totalPrice into discountLayout.discountInput. At the end it fetches summary.discountView again through CreateSocialOrderDialog.getBinding to fill in the discount-minus text. The dialog's binding field is now a NestedScrollBinding, and the related callbacks already use orderSummary.* and discount.editText. So the names this file uses most likely no longer exist on the binding type and need a rename to match it.

I am only renaming field accesses: orderSummary.discountText for the label and discount.editText for the input. The null checks, the g.g("mBinding") throws, the g.b message strings and the parsing logic stay as they are. The comment noting that the label ends up showing the last stored amount still holds. I should also search the rest of the project for any leftover summary. or discountLayout. accesses, since further files change. There is no behaviour to pin down beyond the build passing. A quick UI check should confirm that the label clears and that an over-large discount resets the field to the total.